Parameter null-checks and equality comparisons across the app go through a project-local helper instead of the standard Kotlin runtime intrinsics. I want the classes to rely on the stock Kotlin runtime helpers directly, so that null-check behavior and messages are consistent with ordinary Kotlin code.

Right now `RemoteCommandHandler`'s constructor validates `deviceRepo` through `Checks.checkParameter("deviceRepo", deviceRepo)`. That helper takes the name first and the value second. The same helper appears across the playback classes: the command constructors, their `equals` methods via `Checks.areEqual`, `ProgressStore`, and `PlayerController`, which also calls `Checks.checkResult`. `PlaybackModeListener` instead uses a `lang.Intrinsics.checkParameter`. I want one canonical path, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(value, name)` takes its arguments in the opposite order. So each call site has to swap the order, not just rename the call.

For this file that means replacing the import and the constructor check. The name string "deviceRepo" stays the same so failure messages still name the parameter. The same swap applies everywhere else except `areEqual`, which maps directly, and `checkResult` becomes `checkNotNullExpressionValue(item, "fromUri(...)")`. After that, `app.runtime.Checks` probably has no remaining users, but that still needs a look.

A test should pin down two things:
- Passing null for `deviceRepo` still throws and the message names "deviceRepo".
- The command `equals` semantics are unchanged.